The scan-to-pay test stops checking once the cashier request is populated from the scanned merchant code. It never goes on to pay, so nothing confirms that a successful payment opens the result page with the success status stored under the key that page reads. The test should carry the flow through to payment and check the result screen's success status.

Right now the ScanPayJobTest case confirms the token was sent as "req0" and that the cashier request holds id "P-777" and product_price "85.5". Then it calls PayManager reset. Everything after the cashier request is built goes untested: the password dialog, the payment, and the handoff to the result screen. If the success status ever gets written under a different key from the one the result page reads, the page would probably show the wrong outcome and no test would notice.

I want to reuse the helpers CashierJobTest already has rather than drive the dialog by hand here, so both tests pay the same way. First I idle the main looper until PayManager's pay dialog exists and is showing, because it probably appears asynchronously. Then I enter the password "135790" with CashierJobTest.enterPassword and take the next result screen intent with nextResultScreen. The test should check that the intent targets PayResultActivity and that its serializable "ui" extra, cast to a HashMap, maps "pay_result_status" to "0". This needs imports for HashMap and PayResultActivity. The reset at the end stays where it is.